The custom drawing views size everything from a local scale value named `ua`, a name that tells a reader nothing. In ArcIconView the comments even talk about "4 ua" or "7 ua/4", which reads like a typo. Please give this value a clear, descriptive name in ArcIconView and in the sibling views that use the same pattern, such as LineDotView, ArcCircleView and DotGridView, and make the comments match so the geometry reads naturally. Drawing output must not change at all; this is only about making the drawing code easier to follow and maintain.

In ArcIconView's draw routine, one integer derived from the width, `w * 4 / 60`, sets almost every dimension. It sets the stroke width (a fifth of it). It places the jogged path that runs diagonally, down and right before ending at the top of the ring. It gives the ring radius (seven quarters of it), the dot radius (a third of it), the dot offsets (six of it above and below the ring's center), the vertical line, and the 10-unit bounds for the closing arc. The local that holds it is called `ua`. The comments say things like "x = 4 ua" and "a 10 ua square". The name gives no hint that it is the view's base unit of measure.

The sibling views share the problem. LineDotView takes its `ua` from `h / 9`, ArcCircleView from `w / 30` and DotGridView from `w / 40`. Each has comments that quote `ua` in worked examples. Nothing is broken at runtime; the cost is readability. I'm renaming the local to `unit` everywhere, because each of these views uses it as a grid unit, and I'm rewording the comments to say "units" where they count them, such as "4 units" or "a 10-unit square".

I considered pulling the scale computation into a shared base class or helper. The divisors differ per view, though, and ArcIconView derives its value from width while LineDotView uses height. A shared abstraction would need per-view parameters and would hide the one line that explains each view's proportions. A plain rename keeps every view self-contained and the change mechanical, which is what a pure-readability task calls for.

The main risk is accidentally changing arithmetic. These are integer expressions, and the order of operations matters. The existing comment says `w * 4 / 60` is deliberately multiplied before dividing, so w = 100 yields 6 rather than 4. I have to keep that, and also keep the exact form of `unit * 7 / 4`, `unit / 3`, `unit / 5` and `h / 2 - unit * 7 / 4`. Rewriting any of them as, say, `unit / 4 * 7` would change the truncation. The worked examples in the comments stay valid under the new name: w = 300 and h = 600 give unit = 20 and a run from 180 down to 265. The LineDotView example with h = 90, and the DotGridView note that the `unit/6` inset truncates to 0 below 6, stay correct too. So does ArcCircleView's example of lines from 295 to 410 and 490 to 605. The early return when `w` or `h` is 0 stays where it is, after the unit is computed. I'm not reordering anything.

Some lines get longer. The `bounds.set` call in ArcIconView grows noticeably, and a few comment lines need rewrapping to stay within the file's line width. Beyond the four views I know about, other views in the project probably use the same `ua` idiom. I still need to search for remaining occurrences so the naming ends up consistent, and to make sure I don't touch any unrelated identifier that merely contains those letters.

Because behaviour must be identical, the useful check is a rendering comparison. Render each view at a few sizes into a bitmap before and after, and confirm pixel-for-pixel equality. The sizes should include ones where integer truncation matters, such as a width of 100 for ArcIconView and a width under 240 for DotGridView, where the `unit / 6` inset truncates to 0. Beyond that, compiling cleanly and a read of the updated comments against the arithmetic should be enough.